Two problems in the map editor's panels. First, a Structure feature placed before any settlement data exists, as in a fresh session with no city generation or Configure Settlement Data yet, gets a poor note. Its title is only the raw type path, such as "Structure/Medieval House Large", and it has no useful Residents table. It should get a proper building name and a non-empty Residents table, the same as it would after a city has been generated. Second, the Join Shapes button should sit in the Shapes panel's row beside Select and De-select, where users look for it.

When a Structure feature is placed, the note is built from CityDataGenerator.getName and getNoteData. Both read the static settlementData: getName looks up specialBuildingNames and getNoteData looks up specialBuildingTabInfo. At startup nothing has loaded that data. So findKey finds nothing, getName falls back to returning the type, and no Residents table is produced. City generation works because it loads the Medieval preset itself beforehand, so the bug only shows before that.

I plan a small private helper that both entry points call first. It checks whether settlementData has any races, and if not, it parses LoadGeneratorData().getCityMedieval() with the same parseSettings call generation uses. Another option is to load the preset once during application startup. But that would overwrite nothing useful while adding an init-order dependency, and any code path that resets the data would break it again. Guarding at the point of use is cheaper and matches how generation already behaves. An empty race list is the signal, because "no data loaded" looks exactly like that. If the user has loaded their own settings that include races, the guard leaves them alone. Settings with zero races would get the Medieval preset loaded over them. That is probably acceptable, since such data cannot fill in residents anyway.

The second job is separate. shapeJoinButton already exists and is wired up, but it is not in the HBox with shapesSelectButton and shapesDeselectButton. I add it as the third child of shapesSelectBox. I still need to check that it is not also added to another parent, because a JavaFX node can only have one parent.

For tests, the first one resets settlement data by parsing an empty "<datagen/>" document. It then selects the Structure filter, places "Structure/Medieval House Large", and finds the note whose parent is that feature. It asserts three things: the title differs from the raw type, a "Residents" table exists, and that table's data is non-empty. Afterwards the filter goes back to Classic so later tests are not affected. The second test looks up the "Join Shapes" button in the Shapes panel. It asserts that this button is the same object as shapeJoinButton and that it shares a parent with shapesSelectButton.